The invite loader crashes with a NullPointerException when a user's invite record has no invite accounts list. Building the list of all invited accounts, or one user's accounts, should skip such entries and return what is available, instead of crashing the invite flow.

In AgoraMultiInviteLoaderModel, the method that gathers all invite accounts walks every entry of the map and calls result.addAll(value.getInviteAccounts()) with no check. getUserInviteAccounts already guards against a missing InviteAccount for the userId, but it still passes getInviteAccounts() straight to addAll. An InviteAccount whose list was never set probably returns null, and ArrayList.addAll(null) throws. So one incomplete record breaks the whole aggregation.

The smallest fix is a null check on getInviteAccounts() at both call sites, skipping that entry. Both methods then return an empty or partial list instead of throwing. Another option is to make InviteAccount always return a non-null list. That is cleaner, but it changes the model class, and other places that set or read that list still need a look, so I'm keeping the fix local. A test should put a map entry with a null list next to a populated one. The aggregate should return only the populated accounts, and getUserInviteAccounts should return an empty list for the null-list user.